The click dispatcher no longer matches the screens and view models it drives. It reads share arguments, the companion sheet's mute callback, the media tray result, the frames view model's state and the dummy-merge binding and arguments through members that have since changed shape, so it falls out of step with them. The birthdate step is also wrong. It validates through an old mapping table instead of the user repository's age bracket, so an under-18 date does not save and errors fire the wrong events. The dispatcher should work against the current classes, and the birthdate button should save valid dates and report invalid ones properly.

The dispatcher is one large switch over a case index. Each case casts `this.target` to a fragment, sheet or adapter and reaches straight into it. Several of those reaches now point at the wrong members. The share case reads `getArgs().publication`, `companionId` and `companionName` as fields, but the args now expose getters, including `getSharePublicationItemArgs()` for the publication. The companion sheet case calls `getOnMuteChanged()` and reads `isMuted.getValue()`. On the sheet, `onMuteChanged` is now a plain field and `isMuted()` is a method. The media tray's `result` is set through a field where a setter is expected now. The frames case goes the other way: `pendingJobs` and `carouselLiveData` on the reviewer view model are fields rather than accessor pairs. The merge case reads `codeInput` from the binding and unpacks `navArgs` by hand, but the input is `edtDummyMagicCode` and the fragment offers `getArgs()`.

For all of these I match each call site to what the target class exposes today. I do not add adapters or shims on the target classes. The dispatcher is the consumer, so it should follow the owners. The neighbouring click listener gets the same treatment for the companion sheet's `getOnDismiss()` and the adapter's `getOnItemClick()`. I keep the behaviour of each case as it is. Null companion id or name still throws before the share job starts. The mute toggle still sends the inverse of the current state and then dismisses. A null frame still posts nothing but pops the screen. The magic code is still taken untrimmed.

The merge case needs one more thing. The `liveData` builder gets its lambda from `MergeDummyAccountCoroutine`, and the element type is probably not inferable from that lambda. I give the type argument explicitly, `Resource<ChildAccount>`, so the observed value type is pinned down for `MergeDummyResultHandler`.

The birthdate case is the real behavioural fix. Today it calls `BirthdateRepo.map` with the view model's `referenceDate`, then indexes `ErrorTypeMap.mapping` with the mapped view type. A result of 3 fires `clearEvent`. Nothing here ever reaches a save. I switch to `getUserRepository().calculateAgeBracket(year, month + 1)` and branch on the bracket directly. Bracket 1, under 18, fires `getSaveEvent()` and returns. Anything else falls to `ViewTypeMapper.map`. There, 0 still throws the "can't be mapped to SUCCESS" error, 1 now fires `getShowDatePickerEvent()` instead of `ageErrorEvent`, and 2 fires `getShowErrorEvent()`. `BirthdateRepo` drops out of the imports. I could have kept the old table and only changed which events fire. But then validation would go on living outside the repository that owns user age rules, and the reference date would stay on the view model. I assume the repository supplies its own current date, which still needs a look.

Edge cases: the month is still sent one higher, so an unset month goes out as 1 while an unset year goes out as 0. I need to confirm how `calculateAgeBracket` treats year 0. It should not land in bracket 1 and save. I also need to check what `ViewTypeMapper.map` returns for brackets 2 and 3, the 18-or-over and future-month cases. A bracket must never map to 0, or the click crashes.

Tests should drive the birthdate click with an under-18 date and expect the save event only. An 18-or-over date and a future month should each produce the expected error event, and nothing should throw. An unset year should pin down its outcome. For the renamed members, the share case should pass the publication id, type and companion name through to both jobs. The mute case should send the inverse and dismiss. The merge case should observe a result for the typed code and child id.